The code that copies the bundled bios APK from raw resources into a file leaks its input and output streams whenever reading or writing throws midway. The later version comparison can also crash with a null pointer when the extracted APK's package info cannot be read. Both paths should clean up reliably and not crash.

Right now the copy opens the raw resource stream and a FileOutputStream, then closes both by hand at the end of the try block. If createNewFile, the FileOutputStream constructor, a read or a write throws IOException, control jumps to the catch and neither stream is closed. Converting both to try-with-resources fixes that. I nest the output stream's try inside the input one because the file is deleted and recreated between the two opens. f.setReadable still runs after the output stream is closed, and the existing catch still logs the exception.

Further down, apkInfo.versionCode is read inside the mPackageInfo != null branch with no check on apkInfo. apkInfo is probably the result of parsing the archive, which can come back null. I add a null guard there. When apkInfo is null, the code now falls to the else branch and sets installBios to true. A test should make the copy fail midway and confirm the streams are closed. It should also run the comparison with a null apkInfo and confirm nothing throws.